The live-room data models are moving to clearer field names. The gift picker adapter still reads the gift item's old coin and selection fields. It needs to follow the new names so it keeps compiling and keeps showing each gift's price and selected background.

On every bind, `convert` does three things. It writes the item's coin count followed by "金币" into `mItemCoin`. It logs the selection state. It sets `mItemContextView` selected from the item's selection flag. That reset on every bind matters because reused rows would otherwise keep a stale highlight. `OnlineLiveRoomGiftListInfo.GiftItem` now exposes `coins` and `selected` in place of `coin` and `isSelect`, the same kind of rename that `LiveMessage` and `LiveCourseListItem` are getting. So this adapter just needs to read the new names. I am not adding aliases on the model, because that would keep two names for the same data.

The on-screen output should stay exactly the same. The coin text keeps its "金币" suffix. The log message changes only in its label, and it still prints the coin value after "id:". I still need to check where the selection flag gets toggled, probably in the gift panel's click handling, and update those writes too. A test should bind one selected and one unselected item into the same holder. It should check that the selected state follows each item and that the text reads the coins value followed by "金币".